The breathing chart binder no longer builds against the current breathing view model. The reports now live in a different place on the view model, and the bpm value is no longer a float. Other code also needs to read the binder's report list. The chart should again show one bar per report.

Today `setupChart` first calls `computeTimeRange`, which fills `entries` from `holder.viewModel.dataSource.items`. It then builds one `BarEntry` per report, using the list index as x and `bpmValue` as y. The reports are now held in `holder.viewModel.cameraAccessRepo.items`, so I point `computeTimeRange` there. `bpmValue` is probably no longer a `Float`, so I convert it with `toFloat()` when building the entry. I want to keep the chart's input as it is and not change the report type or the chart's axis setup. Some other code needs to read the binder's reports, so I make `entries` a public var. That also lets it be written from outside, which I accept for now.

The comment says indices 0 to 10 fit the fixed x range. More reports than that would still fall outside it, and this change leaves that alone. The call order stays the same: `computeTimeRange` still runs before the loop, so `entries` is refreshed on every `setupChart`. A test should check that the bars match the repository's items in order, with y equal to each `bpmValue` as a float. It should also check that an empty list gives an empty data set.